The helper that wraps composable content into a lambda for Compose is still called by an opaque name, `on1.C`, at every call site. That makes code like the tutorial card layout hard to read and review. The helper should be called by a descriptive name everywhere, with behaviour left exactly as it is.

In CardLayoutContent the tutorial card is handed to `rf.b` as `on1.C(-1413129676, new TutorialCardContent(...), composer)`. Judging by its arguments (a key, a content object and the composer), this call builds a remembered composable lambda. The name `on1` says nothing about that, so a reader has to look it up at each use. I am renaming the class to ComposeSupport and the method to composableLambda, which says what it produces. I prefer a real rename over a readable wrapper added next to `on1`, because a wrapper would leave two entry points doing the same thing.

The key, the content object, the composer and the trailing flag arguments to `rf.b` stay exactly the same. Keeping the key matters most, because it is what Compose uses for group identity. The other callers have to move in the same step. EffectSettingsContent calls the helper in two places and EffectScreens in several, and any remaining caller would break the build, so I still need to search the whole project for `on1`. No new test is needed beyond a successful build. Existing UI or screenshot checks of the tutorial card and effect screens should show unchanged output.